Foreground play time is miscounted when the app goes to the background partway through a period. Time spent in the background, or counted before the period resumed, ends up in the saved "through time". Each report period should count only foreground time, so reports fire at the right moment.

On foreground, the code takes the saved lastThroughTime and sets mInterval to TRACK_PLAY_TIME_INTERVAL minus that value, then schedules MSG_TRACK_PLAY_TIME. It never moves mLastTrackPlayTime, though. So in onBackground, currentThroughTime is System.currentTimeMillis() minus mLastTrackPlayTime, measured from the last report or from init. That includes whatever background gap came before this foreground, and the gap gets saved as if it were foreground use. After a few switches the period probably reaches its end too early.

I'll set mLastTrackPlayTime to now minus lastThroughTime when the period resumes on foreground. Then the later subtraction gives the already-used time plus only the new foreground stretch. I prefer this to adding up elapsed time in a separate field, since onBackground's formula stays as it is. I also need to update its comment to say the count can start from this restored period start. The reporting path probably resets mLastTrackPlayTime on each report; that still needs a look. A test should go foreground, then background, wait, then go foreground again. It should check that the saved through time leaves out the wait.